The image-save code carries redundant constructs, such as empty varargs arrays, `.toString()` on string literals and needless casts. The frame activity's media-scanner broadcast also rebuilds the saved file's path by hand. The aim is leaner code whose scan points at the file actually written, with unchanged behaviour.

In `Act_Frame_Square`, `saveBitmapAsync` calls `SaveImageTask3.execute(new Void[0])`. `execute` is varargs, so the bare call is equivalent and reads better. The larger point is in the save path. After writing, the code builds a second `File` from `Environment.getExternalStorageDirectory()`, `sdImageMainDirectory` and `SaveImageApplication.savedName + ".png"` just to get a `Uri` for `ACTION_MEDIA_SCANNER_SCAN_FILE`. A `file` variable is already in scope there and is probably the one just written. If the two constructions ever differ in directory or name, the scanner is told about the wrong path. Passing `file` straight to `Uri.fromFile` removes that duplication. I should still check how `file` is built to confirm it is the written file.

The sibling tasks get the same tidy-up. That means dropping `String.valueOf` around `getString`, `".png".toString()`, a temporary `cropped` bitmap, a `Bitmap` local and its import, an `ImageItem` cast and a `double` cast before `/ 2.5d`. None of this changes values. A test should pin that the scan intent's data URI equals the saved file's URI.